The SMS verification presenter for one-key pay still builds its work from the old domain use cases: SendSmsCodeUseCase, VerifySmsCodeUseCase and BindCardUseCase, each with its nested Params. The pay request API no longer accepts those parameter types. Its createRequest overloads now take the parameter classes nested inside the pay request and task classes. So sending the SMS code, verifying it and binding the card no longer line up with what the API exposes. The presenter should run these three steps through the pay request layer, passing the same values as before, so the flow keeps working.

Right now SmsVerificationPresenterImpl does three things. In sendSmsCode it runs a SendSmsCodeUseCase with params built from resolveUseCaseType(). In executeVerify it stores the code and runs a VerifySmsCodeUseCase with the code and the use-case type. In bindCard it runs a BindCardUseCase with orderId, verifyCode and id. Each one is built with createUseCaseBundle() and RepositoryProvider.getMessageRepository(). Elsewhere, PayRequestApi is moving its imports to parameter classes nested in the request and task types. Its bind-card overload now takes the BindCreditCardParams nested in com.selritix.jollychic.pay.request.BindCreditCardRequest. The presenter's old types are what no longer match.

The smallest fix keeps the call shape and swaps each type for its counterpart in the pay request package. SendSms4PayTask with SendSms4PayParam replaces the send use case. SmsCodeTask with SmsCodeParam replaces verification. BindCreditCardRequest with BindCreditCardParams replaces card binding. There are two BindCreditCardRequest classes, one under pay.credit and one under pay.request. The API overload that replaces BindCardParams uses the pay.request one, so I import that one. I pass the same arguments in the same order as before. That assumes the new constructors accept the bundle and message repository, and the new param constructors take the same values. I still need to check those signatures. I'm not touching the result handling for ResultOkModel, ResultErrorModel and SmsCodeModel, and it probably keeps working if the new tasks emit the same result models. I should confirm that too.

One thing to watch: verifyCode is set in executeVerify before bindCard reads it, and that ordering doesn't change. A test should pin down that each presenter method dispatches the matching pay task. It should check the type value from resolveUseCaseType() reaches both the send and verify params, and that bindCard sends orderId, the stored verifyCode and id in that order.